Several shared names in the game code describe the wrong thing, which makes it hard to follow. GameUtils.mode is labelled "game mode", but it is the frame counter that the run loop advances and that drives the sprite animation and the scrolling wind fire. GameUtils.buffer actually holds the two players' portrait choices. drawIntro draws the main menu, and drawResult draws the help and about pages. Please give these names that say what they hold or draw, with no change in behaviour, so that the duel screen, the menu and the tests read correctly.

At present the run loop in GameScreen increments GameUtils.mode modulo 128 each frame. SpriteFrame.drawAnimFrame divides it by frameDelay to pick a frame, and the wind gauge in DuelScreen uses mode % 6 to scroll the fire images. Nothing treats it as a mode. GameUtils.buffer is a two-byte array that drawOptions edits alongside variant, and DuelScreen's load step uses it to build the "/p" + n + ".png" portrait paths. The names, and the Chinese comments on them, point readers the wrong way. The same goes for drawIntro, which sits under the 主菜单 (main menu) comment, and drawResult, which is commented as the help/about page.

I am going with frameCounter, portraitChoice, drawMainMenu and drawPage. I am not just fixing the comments, because the misleading names appear at every use site: the modulo expressions in the wind code and the paint dispatch in DuelScreen for states 2 and 11. In those places a comment next to the declaration does not help. While I am in accessRecordStore, I will rename its local t to result, because the closing comment talks about what it gives back. The field comments get updated as well.

Everything here is a pure rename, so every reference has to move together or the build breaks. That means DuelScreen's paint switch and portrait loading, the wind-gauge comment and code, SpriteFrame and its doc comment, and GameScreen's loop and drawOptions. Reflection is the catch. The test helper Phone reads the field by its string name through get(gameClass("GameUtils"), "mode"), and PlayTest reads "buffer". The compiler will not catch those, so the strings need updating too. Phone.mode() becomes frameCounter(), along with its callers in StartTest and MenuTest. I should also probably search the project for any other string lookups or subclasses that override drawIntro or drawResult, because an override left under the old name would silently stop being called.

The tests then pin down that behaviour is unchanged. After start, the counter advances across frames and the state reaches 2. The counter freezes while the app is paused and after the MIDlet ends. The options screen still stores {1, 2} in portraitChoice after the presses in PlayTest.